When the search text contains two spaces in a row, highlighting the keywords in the two text fields hangs the app instead of colouring the matches. Extra spaces between words should be harmless: the search should still find and highlight every real word.

The code goes through the keywords once for _rsstr1 and then again for _rsstr2; each time it lowercases the keyword, stores its length in _exemplencount, and walks the string with indexOf. Each match is coloured, and the search restarts one past the match start. If a keyword is empty, indexOf finds it at every position. Once the position reaches the end of the string, Java's indexOf for an empty needle keeps returning the string length, so the while loop never exits. Each pass would also call Color on a zero-width range. The keywords probably come from splitting the search text on spaces, which would explain how a double space produces an empty keyword.

I could drop empty entries where the keywords are built. But adding _exemplencount>0 to both while conditions protects the loops whatever feeds them, and it changes nothing for real words. Both loops need the guard because they are written separately. The test should type "sweet  apple" with two spaces and check that the list still narrows to Pineapple without hanging.